SurveyInterstitialBinding2 does not route generic variable assignment to its setters. When layout variables are set by id, the image loader, survey view model and swiper view model are never applied, so the survey interstitial image and buttons go unbound. Generic variable setting needs to reach these setters, as it already should across the related binding classes.

SurveyInterstitialBinding2 extends SurveyInterstitialBaseBinding and already implements the concrete setters for the image loader, the survey view model and the swiper view model. The image binding runs through SurveyImageBinder.bindSurveyImage. What the class lacks is an override of ViewDataBinding's setVariable. Any caller that assigns variables by BR id, rather than through the typed setters, therefore gets no effect. Since the method returns a boolean, it probably also gets false back.

I will add setVariable and map the ids to the setters: 36 goes to setImageLoader, 91 to setSurveyViewModel and 92 to setSwiperViewModel. Any other id returns false. The ids have to match the ones used in the sibling bindings, which also map 36 to the image loader and 92 to the swiper view model. Those classes use 108 for viewModel, but this layout names its variable surveyViewModel, so its id differs. The value 91 should be checked against the generated BR constants. A wrong cast raises ClassCastException, which matches the usual generated behaviour, and null is passed through as is. A test should show that each id reaches its setter and returns true, and that an unknown id returns false.